When the playlist server answers with an error, such as a 404, the song list should fail cleanly. The loading dialog should close and the usual "Belum Terhubung" retry offer should appear, just as it does for other failed loads, instead of getting stuck.

Today doInBackground only logs network failures, so `result` stays null. The code then goes straight on to `new JSONObject(result)` anyway. A 404 probably surfaces as an IOException from the connection, so we reach parsing with nothing to parse. What a null string does inside the JSON constructor, and whether the surrounding handling deals with it, still needs a look. The old comment even says that "parsing below" decides the outcome, which leaves it to chance. I'd rather say plainly that a missing body means no songs. So I return null from the background step as soon as `result` is null, and let the normal completion path close the dialog and show the retry prompt. Catching the parse failure or defaulting `result` to an empty string would hide the real reason.

A test should serve a 404, call `requestSongs()`, and wait for the loading dialog to close and be replaced. It should then check that the latest dialog's title is "Belum Terhubung".